The camera scan fragments no longer compile against the current shared libraries. The old toast helper in the common tools package is gone, and the architecture module now exposes the provider registry's maps and the application context holder as properties instead of functions or old field names. Each fragment spells these differently: some call them as functions, some use getters, some use older names. The fragments need to build again against the current APIs and behave as before. A failed capture should still show the same retry toast, and the "scanner_start" stats event should still be sent through the StatsProvider.

In this fragment, a failed scan (null uri) clears isReady, shows "扫描失败,请稍后重试" through ToastUtil from the common tools package, and returns without doing anything else. Otherwise it runs a synchronized block on ProviderRegistry. The block reads a cached StatsProvider from providerInstances. If none is cached, it looks up the implementation class in providerClasses, creates it with newInstance, stores it in the map before calling init with AppContextHolder.application().applicationContext, and then uploads "scanner_start" with AppContextHolder.application(). The sibling fragments use the same pattern with other spellings: providerInstances() as a call, getApplication(), or ProviderManager instead of ProviderRegistry. That tells me the cause is the library API changing underneath the fragments, not a logic bug.

The fix is to rename each call site. The toast becomes ToastUtils from the utils_standard util package. The instance map becomes ProviderRegistry.providers, providerClasses stays a property, and the application becomes the property AppContextHolder.application. I am not pulling this lookup into a shared helper, even though all four fragments repeat it and the imports include ProviderLazy. That would change when the provider gets created and how failures behave, and here I only want to restore compilation. The existing quirks stay as they are. The instance is registered before init runs. An exception is caught, printed and gives null, so the caller then hits the "not found provider impl" failure.

The same edits are needed in PhotoFixFragment, ScanCardSubIDCardFragment, ScanCardSubVehicleLicenseFragment, and probably other modules that still use ToastUtil or the old accessors. It needs a look whether ToastUtils.show takes the same argument. Tests should check that a null uri shows the toast and sends no stats event, that a successful scan uploads "scanner_start" with the name and usertype map, and that repeated scans reuse one cached provider.